A user who is signed in and restarts the app gets signed out. The new start's first requests, such as the Settings tab's new-message query, go out before its session refresh. The user should stay signed in across a restart.

On startup AccountService walks userDao.queryAll() and takes the user marked isLogon as the current user, but `cookie` stays at its initial empty string. Only the login path sets it, via info.optString("session", cookie). So after a restart the user record says logged on, but the service has no session to send. Whatever goes out first, like queryWhetherHasNewMsg from the Settings tab, probably gets rejected, and that probably ends with isLogon turning false. I could hold every request until the session refresh completes, but that means ordering logic across callers. Adding a session column to User would need a schema change. Storing the cookie in VParams, a simple key-value store, is the smallest fix. I'd write it under a private key wherever the login path sets it, and read it back when the logged-on user is found at startup.

If nothing is stored, for example a user who signed in before this existed, the read falls back to "", which matches today's behaviour. Logout should probably clear the stored value, and that still needs a look. The test signs in a new user, re-inits TestApp to simulate a restart, fires the message query first, and asserts the user is still logged on.